Each audio-player variant has its own copy of the item download listener. The copies are tied to their own activity class and disagree on callback and field names. Every listener should work against one shared audio-player activity with one consistent download interface, so the variants behave the same and stay easy to maintain.

Right now this listener holds a reference typed as the numbered activity class. In onDownload it calls that class's static accessor access$3300, passing the activity, the item and the download. The sibling listeners do the same job but use differently named callbacks (onLoaded, onDownloadComplete, onResult) and store error messages in differently named fields. Some of them even implement a separate loader interface. The fix is to have all of them target a single AudioplayerActivity and call its instance method handleDownload(item, download). The alternative would be to keep one static accessor per variant, and that only keeps the duplication alive.

In this file I retype the constructor parameter and the this$0 field to AudioplayerActivity. I rename the completion callback to onDownloaded and route it through handleDownload. The error callback's body is not part of my edit, so it still needs a look to confirm its name and target field match the other variants. Those appear to be onError, storing the message in downloadErrorMessage only for codes -3 and -1. The activity has to expose handleDownload and downloadErrorMessage, and the interface has to declare onDownloaded. A test should pin down two things: onDownloaded forwards the exact item and download, and only codes -3 and -1 record the message.